When a chat room does not carry the peer's full contact, the chat screen builds one from the peer's user name and the room name. That contact has no phone, so the title bar's phone button cannot show or dial the number the peer has bound. The button should show the peer's bound phone and dial it when confirmed.

Right now ChatActivity picks the room member who is not the logged-in user. If the room carries that member's contact, it uses it. Otherwise it builds a contact from the user name and sets the nickname to the room name. The built contact has no phone, so the phone dialog has nothing useful to offer. My plan is to fire ChatManager.searchServices for the peer's user name right after the contact is set up. A small ChatCallback then replaces chatService with the first service found. That service comes from the chat store, or probably from the chat host's user search, and carries the phone. If the result is empty, null, or an error, the built contact stays as it is. I'm reusing the existing search path so I don't have to add a separate vCard fetch to the activity.

The test in ChatTest needs to pin down the whole path. Wangwu saves a vCard with a home phone, then disconnects. Then I open the room, click right_chat_phone, and assert the latest dialog's texts contain the number. After that I click helper_dialog_sure and assert the next started activity's data string is "tel:" plus the number. Whether the callback runs before the click in the test depends on how searchServices delivers its result. I still need to check that.